The home-page news component crashes when a news item comes back without a title colour. The floor should still render with the title shown in its default colour, so one incomplete item from the server doesn't take down the whole home screen.

While building each news view for the flipper, the holder calls Color.parseColor on itemTemp.getTitleColor() with no check. If the field is null or empty, parseColor throws instead of returning a fallback. That one item then kills the whole floor before setText runs and before the view is added to mVlipView. Server data probably leaves this field out at times, and that is the case I need to handle.

I'll guard the call with TextUtils.isEmpty and skip setTextColor when there's no value, so the TextView keeps the colour from its layout. I prefer this to hardcoding a fallback colour, which would override whatever the layout defines. A malformed but non-empty string would still throw, so wrapping the call in a try/catch is an option. I'm keeping this to the missing-value case for now. A test should bind an item with a null title colour and an item with an empty one, and check that both render their title and subtitle without an exception.